In the member store audit list, a row whose member flag is empty can show a stale member-type badge, left over from whatever row last used that recycled view. Rows with no flag should never show a badge, so the list stays accurate while scrolling.

In the adapter's bind logic, the badge view tv_member_type is only touched when dataBean.memberFlag is non-empty. Flags "2" and "3" show a badge, and any other non-empty flag sets it to GONE. When the flag is empty, nothing touches the view, as the existing comment admits. Because RecyclerView reuses holders, a row that recycles a holder from a "2" or "3" row keeps that badge visible. The fix is an else branch on the emptiness check. It sets the badge to GONE and reports the change through VdsAgent.onSetViewVisibility, the same way the other hide path does, so tracking stays consistent. I also update the comment to say an empty flag hides the badge.

I could reset visibility once before the checks, but the other branches already pair each visibility change with a VdsAgent call. A matching else keeps that pattern and avoids a hide-then-show flicker in the tracking calls. Null and empty strings both go through TextUtils.isEmpty, so the new branch covers both. A test should bind a holder with flag "2", then rebind the same holder with an empty flag, and check that tv_member_type ends up GONE.